On the satellite screen, the refresh button stays tappable while a kind of imagery is loading or the slideshow is playing. A refresh at that moment empties the frame lists the load or playback is still using. Refresh should be unavailable until that work finishes, like the other controls.

Right now disableControls() turns off titleView, playIcon and the sub-menu buttons while a kind loads or the slideshow plays, and enableControls() turns them back on. refreshIcon is left out of both. Refresh can therefore fire mid-load or mid-play and clear the frame lists that the running work still reads from. The simplest fix is to toggle refreshIcon next to the others in both methods. Guarding inside the refresh click handler would be an alternative, but the enable/disable pair is already the single place that decides what is clickable during busy states. Putting refresh there keeps it in step with the other controls.

A test should click refresh and check that it is disabled at once. It should then wait for it to become enabled again and start play, checking that refresh is disabled again during playback. It should then wait for re-enable and check that the title colour is back to white. Any other path that enables controls on its own should probably be checked too.